The cell connection info reads its values from the closest-cell result through fields whose names have nothing to do with what they hold. The CID sits in dataVolume, the LAC or TAC in cellId, the MCC in ipAddress, the MNC in ipv6Address, and so on. The existing comment even warns readers to match by assignment, not by name. Anyone changing either class can easily wire a value to the wrong place. The closest-cell result should carry cell identity under names that say what each value is, and the cell connection info should read it from those names, with the same values still reaching the same destination fields.

Right now CellConnectionInfo copies fields out of the TestResult returned by CellSignalReader.buildConnectionInfo using slots meant for speed-test data. cellId gets dataVolume, rssi gets cellId, cellLac gets rssi, carrierName and plmn get downloadSpeed and uploadSpeed, and operatorName and neighborCells get ipAddress and ipv6Address. connectionStatus and bearerStatus read downloadStatus and uploadStatus. The populate methods in CellSignalReader write cell identity into those same borrowed slots. The GSM method, for example, puts the LAC in cellId, the CID in dataVolume, the ARFCN in rsrq, the BSIC in sinr and the additional PLMNs in bandsJson. The data is correct only because both sides agree on the shuffle.

The fix is to give TestResult properly named cell fields: mcc, mnc, areaCode, cellId, pci, psc, cpid, bandwidth, arfcn, bsic, networkMcc, networkMnc, additionalPlmnsJson, connectionStatus and bearerStatus. The populate methods write to them, and this class reads from them. I could add a mapping helper or rename the fields in CellConnectionInfo instead. But the destination names are probably serialized or exported, so I keep them as they are and change only the source side. That means values move between slots. What used to arrive through cellId now comes from areaCode, and what came through rssi now comes from pci. Each destination has to keep receiving the same logical value.

The risky part is matching the old slot to the new name for every field. For cellType, bandwidth, signalLevel, dataState and voiceState, I need to trace the old pci, arfcn, cqi, rsrq and sinr through every populate method, not just GSM, CDMA and LTE. Those include WCDMA, TD-SCDMA and NR, whose hunks I still have to check. In GSM, for instance, the ARFCN used to land in rsrq and must now feed dataState through arfcn. The old bandsJson carried additional PLMNs and now goes to locationInfo through additionalPlmnsJson. The old channelsJson, which fed cellInfoJson, probably corresponds to the new bandsJson. That needs confirming. The -16384 and -32768 markers have to stay on the same logical fields. buildConnectionInfo matches cells on the area code and cell ID pair, so its comparison must move to the new fields too. Any other readers of dataVolume, ipAddress and the other borrowed slots need a look.

A test should build a TestResult for each technology through the populate methods and run it into CellConnectionInfo. It should then assert that every destination field holds the same value as before the rename: the CID in cellId, the LAC or TAC in rssi, the BSIC in voiceState within 0..63 and -32768 otherwise, and the CDMA markers. It should also check that buildConnectionInfo still picks the same closest cell.